The generated view binding classes for several layouts, including the nearby-vehicle section, implement an opaque interface named st00 and look up child views through an equally opaque wt00.a helper. Missing-view failures also go through inconsistently named error calls. That makes these classes hard to read, and they don't fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should present as normal AndroidX view bindings and report missing views through one consistent error path, with no change to what gets bound.

NearbyVehicleBinding.bind walks a nested chain of lookups: headerBarrier, the empty-state text, the label, the RecyclerView and the rescan icon. Each lookup goes through wt00.a(rootView, id), and the chain only builds the binding if every result is non-null, casting the root to ConstraintLayout. If any lookup fails, id still holds the last ID tried, and ErrorReporter2.fail is called with "Missing required view with ID: " plus the resource name before returning null. The class implements st00, whose meaning is unclear from its name. The lookup-and-report shape is probably what the AndroidX ViewBinding and ViewBindings.findChildViewById pair provide, so I'll use the library types directly instead of keeping these local aliases.

The same pattern repeats in OperatorFiltersBinding, QuickLinkItemBinding, OnboardingBinding and PieChartBinding. PieChartBinding implements BindingRoot and uses ViewLookup.findChild instead. The error call also varies: fail, a, BindingErrors.report. In this file and in QuickLinkItemBinding, OnboardingBinding and PieChartBinding I'm settling those calls on ErrorReporter2.report. OperatorFiltersBinding's reporter line is one I still need to look at before deciding on it. I'm keeping the nested structure, the order of lookups and the way id is reassigned before each null check, so the reported resource name stays correct. I'm also keeping the null return after reporting. Callers probably depend on that, and changing it would be a separate behavioural decision. I still need to check that ErrorReporter2.report exists, and that nothing else references st00 or wt00.a in a way that breaks once these classes stop using them.

A test should inflate a layout that has every view and assert that each field is populated. It should also inflate one missing a single view, for example rescanIcon, and assert that bind returns null and that the reported message names that ID.